The null-check calls in the map-ready callback wrap both arguments in explicit (Object) casts before passing them to y_2.a. The casts add nothing but noise and make the marker-icon and camera-update code harder to read. The calls should read plainly, with identical behaviour and the same "not initialized" messages. The same cleanup probably applies to similar calls elsewhere in the project.

In TrackerMapReadyCallback, before building the marker icon and the two camera updates, the code fetches a factory from j4.d_2 (f_3 for the bitmap descriptor factory, e for the camera update factory). It passes that factory, along with a message such as "CameraUpdateFactory is not initialized", to y_2.a. Each argument is cast to Object at the call site. The factory references and string literals are already reference types, so the casts are redundant if y_2.a takes (Object, Object). I plan to drop them in all three places and leave the messages and surrounding Parcel logic untouched.

The risk is overload resolution. If y_2 has another two-argument overload called a, for example one taking a String first or a more specific type, removing the casts could make the compiler pick that one. I need to check y_2's overloads before relying on this. If any are ambiguous, keeping a single cast is preferable to changing which method runs. Other call sites with the same cast pattern probably deserve the same treatment. A test should pin down that a missing factory still throws with the same message and that an initialized factory still produces the marker icon and camera updates.